Robolectric Compose UI tests hang or fail, depending on which test ran before them. Compose sometimes never becomes idle at the start of a test. State written outside composition then never gets applied. Every Compose test class should start from a working main dispatcher. The tunnel test's state collector should record every VpnUiState it sees.

Robolectric clears the main looper when a test ends. If AndroidUiDispatcher.Main had a dispatch posted at that moment, the dispatch is dropped. The dispatcher still counts it as pending, so it never posts again. In the next test, snapshot writes made outside composition are never applied and Compose never idles. I could try to reset the dispatcher's internal flags, but I would rather not touch its state. Re-posting its existing dispatchCallback to the main looper before each test costs little. If something was lost, it runs what is waiting. If nothing was lost, it finds no work. This means reading a private field reflectively, so it will break if Compose renames that field.

I'm wrapping this in a JUnit rule and adding it to every Compose test class: TunnelJobsTest, SpeedJobsTest, StartGateTest, ScreenJobsTest, SettingsJobsTest, SignInTest, LinkJobsTest, GameScreenTest and AccountJobsTest. Separately, TunnelJobsTest collects VpnSessionMonitor.state on Dispatchers.Default. A collector on another thread can probably miss short-lived states or add them late. Running it on Dispatchers.Unconfined lets each emission be appended as it happens. A test should run these classes together in a single run and check that later tests still reach idle.